The character master model hard-codes magic numbers for the mob ID threshold and for the name IDs that mark skill-level-up, luck-up, and combined luck-and-skill-level-up materials. The same values already exist as named constants in the shared constants class. Duplicated literals can drift out of step if an ID changes, and they are hard to read. The model should use the shared definitions, with identical behaviour for every character.

Right now the instance `isMob()` and the static `isMob(int chara_id)` both compare against the literal 9100000. A comment asks for the two to be kept in step by hand. The material checks compare `chara_name_id` against 720100, 730100 and 740100. The value 740100 appears in two methods because that material counts as both a skill-level-up and a luck-up resource. The shared `Consts` class already has `MOB_CHARACTER_ID`, `SKILL_LVUP_CHARA_NAME_ID`, `LUCK_UP_CHARA_NAME_ID` and `LUCK_AND_SKILLLV_UP_CHARA_NAME_ID`. The cleanest fix is to point every comparison at those constants. I would not add new private constants to `MasterCharacter`, because that would just create a second copy that can drift.

This needs only an import of `Consts` and the swapped operands. The `>=` comparison and the `||` structure stay exactly as they are. I still have to check that each constant in `Consts` holds the same value as the literal it replaces, or behaviour changes silently. The comment next to `isMob()` still cites 9100000, so it may need rewording to refer to the constant. A test should pin down the mob boundary: 9099999 is not a mob and 9100000 is, for both overloads. It should also check that each of 720100, 730100 and 740100 gives the expected result from both material checks, with 740100 true for both.